The face verification activity is hard to read because several local variables and one method have meaningless names. The init-timing value is called `time1` and the request-timing value `time2`. The stream that holds the compressed JPEG is `d1` in both crop routines. The second cropping method is named `cutoutFaceImage222`. Anyone tracing the timing telemetry or the crop-and-encode flow has to work out what each name means. These should get descriptive names so the code explains itself. Behaviour, logging text, telemetry values and call order must not change. The same clean-up is happening in other classes in the app.

In this activity, the init callback works out how long face-recognition setup took. It subtracts `timeStart` from the current time, stores the result in a `Long` named `time1`, and passes `time1.toString()` to `FaceUtHelper.setFaceInitUtCoustom`. The network `onFail` callback does the same thing against `timeStartReq` and names the result `time2`. That value is written to one `Log.e` line, used as a value in the map sent to `SlsLogInfo.logMap`, and passed to `setFaceVerifyUtCoustom` with the "fail" status. Both crop routines compress `faceBitmap` to JPEG into a `ByteArrayOutputStream` called `d1`. They Base64-encode it into `mSavedFaceJpegBASE64`, then flush and close it. The 2.0 cropping method carries the suffix "222", and its only caller is the preview-frame path that sets `cutSuccessed`.

Nothing here is broken at runtime; the problem is readability. `time1` and `time2` suggest two points in time, but each one holds a duration. I'll name them `initTime` and `requestTime`, since those say what is being timed and they pair naturally with the UT calls they feed. `d1` tells you nothing, while `jpegStream` says both what the object is and what it contains. The method comment already reads "裁剪头像2.0", so `cutoutFaceImageV2` matches the intent.

I'm choosing plain renames over anything larger on purpose. The two crop routines are clearly near-duplicates, and it is tempting to pull the compress-encode-flush-close sequence into a helper. Doing that now would mix a refactor into a naming change and make it harder to confirm that nothing changed. The same goes for switching the `Long` boxes to `long` or for wrapping the stream in try-with-resources: each alters the code's structure, not just its names. I'll leave those for separate work. I'm also not touching names like `newL2`, `newT1`, `newW1` and `newH1`. They are odd too, but renaming them means understanding the crop geometry, which this task doesn't require.

Edge cases are mostly about scope. Both `jpegStream` declarations live in separate methods inside their own `if` blocks, so they can't collide with each other or with any field. I still need to check that no field or other local in those methods is already named `jpegStream`, `initTime` or `requestTime`. If one existed, the new local would shadow it without any warning. The method is private, so renaming it only affects this class. I'll still search for "cutoutFaceImage222" across the project in case reflection or a comment refers to it.

The companion renames follow the same rule: use a descriptive local name and keep the logic as it is. They are `s` → `reportedUser` in the launch UT reporter, `resId1` → `resId` for the status-bar height, `localThrowable` → `e` in the dialog, and `bundle1`/`args1` → `extras`/`args` in the H5 activity. None of them change log strings or map keys. In this file, the Chinese log messages and the "人脸识别联网失败时间" key stay exactly as they are, because downstream analytics probably match on them.

There's no new behaviour to test, so the check is about equivalence. A test should confirm that after a successful init, `setFaceInitUtCoustom` receives the elapsed-time string. After a failed request, the SLS map and `setFaceVerifyUtCoustom` should receive the same duration string with code, msg and "fail". For the crop path, a test should confirm that `mSavedFaceJpegBASE64` is still filled with the Base64 of the compressed bitmap, and that the frame handler still calls the V2 crop. The main check is that everything compiles, plus a manual verification run.